The new-employee report fails on real changelog data. With no value deserializer configured, it falls back to a deserializer class name that does not match the changelog deserializer's real package, so the consumer cannot be set up. Once records flow, a name set to null or deleted, or a candy set to null, can throw or record the wrong value. The report should handle these cases and keep running.

When the caller leaves value.deserializer unset, NewEmpReport fills in com.galvitor.streams.ChangeDataRecordDeserializer. The changelog deserializer is com.galvitor.db.cdc.ChangeDataRecordDeserializer, which parses the ChangeDataMessage into a JSON or binary record, so the default has to name that class. In the "name" branch, cd.getString() runs before the op is checked, so it also runs for DELETE changes. On a SET to null, newName is null but oldName is not, and the guard then calls newName.equalsIgnoreCase and throws. I'll read newName only inside the SET case. The guard will treat a null newName as a change, so the null gets stored. The "candy" branch already stores "NULL" when the value is missing or of NULL type. It then falls through to cd.getString() and the compare, which can throw or overwrite that marker. Putting the string path in an else keeps the "NULL" entry. It also matches the existing comment that a SET to null records the text "NULL".

I'm keeping the existing structure instead of reworking the field dispatch, because these are local guard fixes. A test should build the consumer without an explicit deserializer. It should then check that a name set to null and a name deleted are reflected without exceptions. It should also check that a candy set to null ends up as "NULL", while a normal candy SET still updates the map.